Several names in the app are misleading or misspelled. The pager adapter's tab-count parameter is called mNumbOfTabsumb. The shop-press callback parameter is latlnges. A size variable in the sub-category screen is f72, even though it holds 64dp. The adapter's getItem also makes throwaway locals per tab. Tidy these so the code reads correctly, with no change in behaviour.

In ViewPagerAdapter, the constructor takes a parameter named mNumbOfTabsumb. It only stores that value in NumbOfTabs, and the comment notes the field is unused because the tab count comes from imageResId. Renaming the parameter to mNumbOfTabs is purely local, since Java callers pass it by position. In getItem, each branch builds a CategoryFragment, SearchFragment, MapFragment or FavouriteFragment into a temporary like tab1 and then copies it to fragment. I'll assign straight to fragment instead. The branch order stays the same, with 0, 1 and 2 handled explicitly and everything else falling to the favourite tab.

The same cleanup covers the other files. The interface parameter latlnges becomes latlngs, and MainActivity's override should match for consistency. In SubCatFragment, f72 becomes f64, and the comment loses its "despite its name" caveat. Every use of it in the layout params has to follow: the square back button, the header button, the "All" button, and the child buttons. There is no behaviour to test beyond the project still compiling. A quick check that the pager still shows its four tabs in order is enough.